The mode checks on the render view have names that do not say which modes they cover. This file asks whether the view is in "capture mode", while the toolbar asks a differently named question for what seems to be the same set of modes. We want one clearly named check used everywhere, so readers can trust what each branch means.

In this file the render view's mode answers two questions. When the editor is opened from the list, it decides whether the promotion may show, and it shows only outside capture mode. When the back key is pressed with no panel open, it picks between sending 907, the close path, and sending 901 with tab 1. Both places call `isCaptureMode()`. The toolbar asks `isCameraMode()` to choose its buttons and layout, and the name alone does not say whether the two calls cover the same modes. I am moving both call sites here to `isCaptureOrPick()`, which names the capture and picking flows directly. The same renaming is under way for the other render-view accessors.

The risk is a change in behaviour. If `isCaptureOrPick()` covers a different set of modes than `isCaptureMode()` did, then the promotion and the back-key route change for the modes that differ. I need to compare the definitions before relying on this. Tests should cover each mode, with `fromList` both true and false. They should check that the promotion decision is unchanged, and that back with no panel still sends 907 in capture or pick modes and 901 with tab 1 in every other mode.